The setup tests for the box activity leave several paths uncovered. Nothing checks that a box already registered under its eth0 MAC address can pick up its hotel settings (organisation, room, support type, room type, theme, template) and go on to install the launcher and the shared config. The connectivity test never checks that the continue control is enabled once a connection is reported. The ethernet test takes the back/LAN-config path only once. The server-error test can still fail on timing. We want these paths tested reliably so regressions in first-time setup are caught.

The test class drives the setup screen through Robolectric. It clicks views by their visible text and waits on the su log, toasts and alert dialogs. The `start()` helper builds the activity, stores it in the `activity` field and also returns it. No test seems to use the return value, so I'll make the helper void and have tests read the field, which is what they already do. The `click` helper spells out `java.util.ArrayList` in full. Since I'm touching imports anyway, I'll import `ArrayList` and use the short name.

The main gap is the "already registered" flow. A box that an administrator has registered under its MAC address should fetch its settings and finish setup without any manual entry. I want a test that first hits the negative case: with the local server running and no entry for this MAC, clicking the already-registered option should produce the toast "Box not registered in the system, please contact sys admin.". Then I want the positive case. The fake server's setup JSON has a `boxes` object keyed by MAC. I'll copy the existing entry under "00:1A:2B:3C:4D:5E" to the key returned by `activity.getMacAddress()`, which I'll need `org.json.JSONObject` for. That way the test uses whatever MAC the activity actually reads from eth0 in this environment and doesn't hard-code one. I wrap it in `String.valueOf`, so a null MAC still works as a key. I should check that `getMacAddress` is reachable from the test package.

After the second click, the test should wait until the su log shows both the Launcher2 removal and the write to `/data/shared_by_provider/shared.json`. Then it asserts the stored preferences: organisation "1", room "102", support type "R-BoxIp", room type selected 2, theme "3", template "4". These should be the values on the template box entry in the fake server. I still need to confirm that, because copying the entry depends on it. Waiting on the su log instead of sleeping keeps the test deterministic under the existing `waitFor` helper.

The error-dialog wait in the room registration test is fragile. It waits until some alert dialog exists and is showing, then asserts its message. A different dialog that is already up could satisfy the wait before the error dialog arrives. It's safer to make the wait condition the message itself, compared through `String.valueOf` so a null message doesn't throw while polling. That does assume `getLatestAlertDialog()` is non-null by the time `waitFor` starts polling, which I should keep in mind. Afterwards the test still checks that the progress dialog is hidden and cancels the latest dialog, same as now.

Two smaller additions. In the connectivity test, after the connected broadcast and the "connection established" status, I'll assert that `continuetoroomnumber` is enabled before clicking continue. That pins the enabling behaviour instead of relying on `performClick` working on a disabled view. In the ethernet DHCP/static test, I'll go back and into LAN config twice before saving. This checks that re-entering the screen doesn't duplicate views: `click` asserts that exactly one view matches the text, so duplicates would fail it.

Only the test file changes. No production code changes, so every new assertion has to match behaviour that already exists, especially the not-registered toast text and the preference keys. If any of them don't match, the fix belongs in the test data, not in the activity.